The bank card model in the wallet screens does not line up with the rest of the project. Its return types use an unclear rx type called `b_2`. Its requests call a single-letter method `a` with `RxSchedulers.ioMain()`. It also calls API service methods under names the service does not seem to provide, such as getBankCards and unbindBankCard. The class should return standard RxJava Observables, use the project's usual scheduler transformer, and call the service's actual endpoint methods. The wallet features (listing, binding, verifying, unbinding and defaulting cards) need to build and behave as they did, consistent with the sibling wallet and order models.

Right now every method in BankCardModel fetches the API service for Environment2.getPrimaryType() at call time. It calls an endpoint, pipes the result through `.a(RxSchedulers.ioMain())`, and hands back a `b_2<BaseRespose<...>>`. What `b_2` and `a` are is unclear. The presenter side is moving to `subscribe`, and the sibling models (PutForwardModel, AddBankCardModel, FillExpressModel) are moving to `rx.Observable` and `.compose(RxSchedulers.applySchedulers())`. So this class has to follow, or the contract and its callers will not agree on types. The endpoint names it calls (getBankCards, getWalletInfo, bindBankCard, verifyBankCard, unbindBankCard, setDefaultBankCard) also need to match the methods the API service actually declares.

The fix is mechanical but touches every method. I change the import to `rx.Observable` and the six return types to Observable with the same generic payloads. I replace the `.a(...)` call with `.compose(RxSchedulers.applySchedulers())` and point each call at the service's real method. The mapping is getBankcardPage for the card list and getWithdrawalPage for wallet info, which matches what PutForwardModel.requestWalletInfo uses, so the "same endpoint" comments on both stay true. It continues with addWithdrawalInfo for binding, deleteWithdrawal for verification, deleteBankcard for unbind, and setBankcardDefault for the default card. The verify mapping to deleteWithdrawal reads oddly. I should look at the service declaration to confirm that this is the endpoint the verify flow is meant to hit before relying on it. I also update the class comment so it names applySchedulers rather than ioMain.

I considered keeping a thin wrapper or leaving the scheduler call shape alone. But the other models use `compose` with a Transformer, so matching them keeps one idiom across the wallet code. The argument lists stay exactly as they are. The bind call still passes "13800000000" only when bankId equals "2". Any other id, null included, sends an empty string, because `"2".equals(bankId)` is null-safe. unbindCard and setDefaultCard keep returning a raw `Observable<BaseRespose>`, so callers still get no typed payload.

Beyond this class, BankCardContract.Model has to declare the same Observable return types or the overrides will not compile. The presenters are switching to `subscribe` and an `rxManager` field, and they now pass the session id from AppStateUtils as the token. The API service interface needs to expose every renamed method with parameter lists matching these calls. It also needs return types that `compose` accepts. Any other remaining use of the `b_2` import or of ioMain in the project probably needs the same treatment, and I should search for both.

A test should pin down that each model method calls the intended service method with its arguments unchanged. In particular, bind should send "13800000000" for bankId "2" and an empty string for other ids and for null. Each method should also return an Observable that emits the service's response after applySchedulers has been applied. With a stubbed service and an immediate scheduler, the test can check that the wallet-info call from BankCardModel and from PutForwardModel reach the same endpoint.